The adapters that carry plugin callbacks across the binder boundary no longer line up with the callback interfaces they connect. Speech results now come with a status code. Login changes report both the old and the new logged-in state. Location reports come either as a fix object or as an error code. Liveness recognition reports separate start, success, failure and finish steps. The pay dialog's binder listener reports button clicks. Every one of these callbacks needs to reach the other side of the process boundary with its full data, in both directions, so plugins and the host keep working.

Each method in this utility wraps a listener from one side of the binder boundary in the other side's interface. For speech, login and the dialog, the host wrapper forwards to the binder stub, and the stub wrapper forwards back to the host listener. Today they forward the old shapes: speech sends only a result string, login sends a single int status, and the dialog sends a bare onCancel. Location uses onLocationChanged with a timestamp, an int named timelocal, coordinates and a gcj flag, plus an empty Bundle overload. Liveness sends one Bundle through onCallback. The interfaces on both sides have moved, so these adapters have to follow them.

Speech and login are simple because both sides changed in the same way. I change the signatures to onResult(status, result) and onLoginStatusChanged(oldStatus, newStatus) in both directions and pass the arguments straight through. Nothing needs to be translated there.

Location and liveness do not line up one to one. The host location listener now has onReceiveLocation(LocationInfo) and onError(int). The binder LocationListener still has a single onLocationChanged with an error-code slot. I could add a second binder method, but the existing int slot already carries an error code on the stub side, so I encode into it. A fix crosses with code 0. An error crosses with its code, the current time, zero coordinates and gcj false. Going back the other way, any non-zero code becomes onError, and anything else is built into a LocationInfo. The gcj flag maps to coorType "gcj02" when true and "bd09ll" when false. That means any coordinate type other than gcj02 comes back as bd09ll, which is worth a look. Liveness runs the other way round: the binder side is split into onStart, onSuccess, onFailure and onFinish, while the host still takes a Bundle. I pack and unpack the step name under "event" and its text under "message". A null bundle, or an unknown event, is dropped silently.

The dialog is the awkward case. The host listener only has onCancel, and the binder side now has onClicked(int item). Going out, a cancel crosses as a click on DialogInterface.BUTTON_NEGATIVE. Coming back, the stub calls onCancel for whatever item arrives, because the host has nothing else to call. I update the doc comment so it describes the negative-button mapping. Whether a positive click should really reach the host as a cancel still needs checking against what the pay plugin expects.

All the existing behaviour around the forwarding stays as it is. The null-listener checks remain, and RemoteException is caught and printed only under DEBUG. The callers of these adapters and the AIDL definitions change in other files, and I should make sure they agree on the keys and on the meaning of error code 0. The location, dialog and liveness converters need a closer look in those files, because their shape on the two sides now differs.

Tests should send each kind of callback out through one adapter and back through its counterpart, then check that it arrives intact. For speech, the status and result must come through. For login, both booleans must come through. For location, a gcj02 fix must arrive with the right time and coordinates. An error code must arrive as onError with the same code, and a bd09ll fix must keep its type. For liveness, each of the four steps must arrive with the right event and message. For the dialog, onCancel must end up as onCancel on the far side.